The doctor and hospital screen tests make claims the app does not bear out. They expect a doctor's page to always show "see all" entries for services, diaries and posts, and they reach the doctor's posts through a button on that page. What the page really does is list up to three services and offer "see all" only when there are more.

The tests should cover that real behaviour: the cut-off at three, opening the full service list, and reaching the posts list from a doctor's web link. The hospital's doctor-list screen has no test at all and needs one, opening a doctor under the name given in its link.

Right now the doctor-page test in DoctorsAndHospitalsTest opens DoctorDetailsActivity592 with the default fixtures. It then expects "查看全部4个服务", "查看全部12个日记" and "查看全部6个帖子" among the shown strings. After that it clicks bbs_list_more_ly and expects DocBbsListActivity to show "王明的帖子" and a post title. These checks treat the "see all" rows as always present, whatever the data says. The service section is the clearest case: it lists a few services inline and should offer "see all" only when there are more than three. The default usertao answer has three services or fewer, so "查看全部4个服务" should not show, and I will assert that it is absent. I will also stop asserting the diary and post "see all" strings in this test.

The service cut-off needs a test of its own. I will not add a second fixture. Instead I take the single service object out of SERVICES by slicing between the first '[' and the last ']'. I copy it three times, swapping "全切双眼皮" for 开眼角, 隆鼻 and 水光针, and serve the four from doctor/usertao. That keeps the test tied to the shape the page already parses, and each service has its own visible title, "<name> 自然宽窄".

The test then pins down the following:
- the second and third services show and the fourth does not, so the inline list stops at three;
- "查看全部4个服务" appears and tao_list_more_ly is visible;
- clicking it opens DocDeTaoListActivity with docid "88";
- that screen's bar_only_list_view holds all 4 services, not only the ones the doctor page showed.

The posts check still has value, but it belongs where posts are really reached. The existing web-link test already follows "type:eq:5431" to DocBbsListActivity and checks that docname is "王明", taken from the page header because the link carried no name. I will keep a handle on that activity there and assert its shown strings contain "王明的帖子" and "双眼皮术后护理要点". The posts screen keeps its coverage, and the doctor-page test no longer relies on bbs_list_more_ly.

The hospital test answers hospital/cooperation with two phone numbers, and nothing in that test reads them. I will drop the stub. I should still check that the hospital page does not need that answer to open and pass its other asserts, since an unanswered request could behave differently.

HosDocListActivity has no coverage, and nothing in the program appears to start it. The new test opens it the way its own code expects: an Intent with a "url" extra of "/hospital/doctor/id/3001/". It checks that the WebView loaded a URL ending in that path. It then follows "type:eq:1:and:id:eq:88:and:docname:eq:" with 王明 percent-encoded, so the name must be decoded on the way. It asserts that DoctorDetailsActivity592 gets "王明" under the "docName" extra and that userinfo was requested with id 88. I serve userinfo with doctor("0", "2") first so the page has data to load.

Last, some tidying while I am in the file. android.app.Activity is no longer used here. The choose() helper and a ListView declaration spell out android.app.Dialog, android.view.ViewGroup, android.widget.ListView and org.robolectric.shadows.ShadowDialog in full. I will import Dialog, ViewGroup, ListView and ShadowDialog and use the short names, which also covers the new ListView cast and the case picture click.